The notification tests still assume the old demo catalogue: the inbox headline about "Wireless Earbuds", a partner called "Book Nook", a location alert at "Pizza Palace" in Springfield's centre, and location ids in the 5000s. The tests should follow the current demo data: the Spa Day Gift Card product, Main Street Books, Blue Plate Diner and location ids 7001 and 7005. They should also check that each screen opened from a notification shows the right item's details, not only the right screen type. Right now a test passes even when the opened screen is empty or shows the wrong record.

The inbox helper `openInbox` signs in jane.member, switches to the notifications tab and waits for the "New in the shop: Wireless Earbuds" row. The tap test selects that row, waits until a `ProductDetailsFragment` is on screen and checks that N1 is read. The push test posts "New partner near you: Book Nook" with the N5 inbox item as data, and only checks that the opened activity shows a `PartnerOffersFragment`. The location tests feed a fix at 39.7817, -89.6501 and expect a Pizza Palace alert, then Book Nook. They also expect 5001 and 5002 in `alertedLocations` and 5001 twice in `seenLocations`. All of those names and ids belong to the old demo data. The data these tests read is probably now the newer set, so every literal has to move to it.

In the inbox tests I replace the earbuds headline with "New in the shop: Spa Day Gift Card" in `openInbox`, in the tap and in the back-navigation wait. Matching on the fragment type alone proves little. So I fold the content into the same `waitFor` condition: the screen must be a `ProductDetailsFragment` and the texts must contain "Spa Day Gift Card" and "25.00". One combined condition avoids a race where the fragment is attached but its data has not loaded yet. The later checks stay as they are: the count reaching 8, N1 being read and offset "0".

For the push test, the message becomes "New partner near you: Main Street Books", and the posted content text is checked against the same string. After the opened activity lands on `PartnerOffersFragment`, I add a wait for "Main Street Books" and "10% off books". This ties the N5 payload to the partner it opens. I should still confirm that N5 in the fixture really points at that partner.

The helper `alertedNearPizzaPalace` becomes `alertedNearTheDiner`. Its fix moves to 39.7990, -89.6445, at Blue Plate Diner, and its doc comment changes to match. The "50 m on" repeat moves with it, to 39.7994 at the same longitude. The second fix at 39.7992, -89.6501 stays. It is now described as next to Main Street Books, about 500 m west, which fits the 0.0056° longitude gap at that latitude. The new data adds an edge case the old test did not cover. Capitol Pharmacy sits about 300 m from the diner but is not in one of jane's chosen categories. The test still expects exactly one posted notification after the first fix, so it now also pins down the category filter. A comment records that intent. The expected `alertedLocations` becomes ["7001","7005"]. This assumes the diner is 7001 and the bookshop 7005, which I need to check against the data.

In the alert-opens test, the diner's content intent should open `NewPartnerUpdates` listing "Blue Plate Diner". Tapping row 0 should then reach `PartnerOffersFragment`. I add a wait for "15% off dinner" there. `seenLocations` is expected to hold 7001 twice, keeping the old test's assumption that both logging actions record the location.

Renaming local variables from `pizza` to `diner` keeps the tests readable. I write `java.util.Arrays.asList` fully qualified rather than touching imports, since I only need it in two places. No production code needs to change. If any of the new literals fail, the cause is most likely a mismatch with the demo data's names, prices, offer texts, coordinates or ids, and the data is what I should check first.